Converting a UTC time string to local time gives the wrong result: the time is shifted the wrong way, as if local time were being treated as UTC. Separately, comparing two "HH:mm" times crashes or misbehaves when the end time lacks a colon. The conversion should yield correct local time, and malformed end times should be handled like malformed start times.

The wrapper sets up two formatters: `formatter` in the default time zone and `formatter2` in GMT+0. Its comment says the third argument to `utcTime2LocalTime` parses and the second formats, so the GMT formatter belongs third. The call passes them the other way round. The input would then be parsed as local time and printed as GMT, which is the reverse of a UTC-to-local conversion. I'll swap the arguments to match the documented order rather than change `utcTime2LocalTime` itself. Other callers probably depend on its parameter order, and that still needs a look. A test should feed a known UTC string under a fixed non-zero default zone and check the offset is applied in the right direction.

In the two "HH:mm" comparison routines, the start array must have exactly 2 parts, but the end array only needs to be non-empty. Both then read `eTimeArray[1]`. An end time with no colon therefore throws an index error instead of failing cleanly. Requiring exactly 2 parts on both sides makes the first routine return false and the second throw its "data error" exception. Tests should cover an end time with no colon and one with three parts.